The method that plays an animated WebP file into an ImageView is named with a typo: "playanimatewepb" ("wepb" instead of "webp"). Because this method is called by name through JavaObject, the misspelling is spread through the string literals in every place that plays a cached or freshly downloaded WebP. That makes the code hard to search and easy to break: anyone who writes the natural spelling gets a method-not-found failure at runtime, not a compile error. The method and every by-name call to it should use the correct spelling, "playanimatewebp", and animations should keep playing as they do now.

Right now `playanimatewepb(String _path, ImageView _im)` builds a `FileLoader` from the path, wraps it in a `WebPDrawable`, and starts it. Nothing calls it directly. It is reached through `_bridge.RunMethod("playanimatewepb", ...)` with a JavaObject bridge in two places. The first is the download path: after the job's input stream is copied into `getDirInternalCache()` under `_getfilename(_url)`, the bridge plays that file. The second is the branch that plays an already-cached file without downloading. Since the lookup happens by string at runtime, the method name and both literals only work because they share the same misspelling.

I am going to rename the method and both `RunMethod` string arguments to "playanimatewebp" together. If any one of the three is left behind, the reflective lookup fails at runtime and the compiler will not notice. I am renaming rather than adding a correctly spelled method that forwards to the old one, because a second entry point adds no value here. I also don't want to keep the typo alive as something people might rely on. The method body, the arguments passed (the combined cache path and `_anhview.getObject()`), and the download and cache logic all stay the same.

The remaining risk is a caller somewhere else that uses the old name. It could be another module using `RunMethod` or `CallSub` with "playanimatewepb", or the source this class is built from. A project-wide search for "wepb" is needed before finishing, and a literal I miss would fail silently until that path runs. A test should exercise both branches, a first-time download and a cached replay, and confirm that each ends with a started `WebPDrawable` on the ImageView and no method-not-found exception. It is also worth checking that the old spelling no longer appears anywhere.